On the WeChat profit-sharing receivers screen, pulling to refresh for a merchant with no receivers leaves the refresh header stuck in its loading state. It should return to rest once the empty result arrives, as it does when receivers exist.

In the subscribe callback of wxProfitSharingAccountSettingActivity, after updateList runs, only the non-empty branch resets the refresh view with getRefreshView().setState(0). The empty branch only moves the load-more view to state 5. So a pull that returns zero receivers never brings the header back to rest, and the spinner hangs. The fix is to reset the header in the empty branch as well, before setting load-more to 5, and to correct the comment that describes the two branches. I am keeping the separate load-more states, 5 versus 4, because those probably mean different things. The only change is that the header reset now happens in both cases.

For the test, I sign in as a merchant with no receivers and launch the activity. I then put the header in STATE_LOADING to stand in for a released pull. After a short wait, the header's state should equal RefreshLayout.STATE_NORMAL. This mirrors the existing refresh-header test just above it.